The push notification composer has several state glitches. When the image is removed, the screen can still think an upload is running. Starting an image upload does not mark the screen as busy. Clearing the title, message or target link does not clear them from the saved draft, so old text comes back after a pause. A failed send leaves the screen stuck in "sending" with the menu never refreshed. The send action, the busy state and the saved draft should always reflect what the user actually has on screen.

The fragment tracks its state with several flags: `inProgress`, `isFileUploaded`, `isRemoveImage`, `isAlreadySent` and `sendingNotification`, and `invalidateOptionsMenu` rebuilds the menu from them. The image-removal handler resets most of these flags but never resets `inProgress`. The method that starts `UploadPushNotificationImage` sets `isFileUploaded` and refreshes the menu, but it never sets `inProgress` either. So the busy state during an upload does not match reality. My fix sets `inProgress` to true just before the task executes and back to false when the image is removed, next to the other resets. I still need to check that the upload completion and failure callbacks clear `inProgress`. If they don't, this change could leave the screen stuck as busy.

The draft problem is in `formPushNotificationDraft`. `pushNotificationDraftJsonData` is a field that is reused across pauses, and blank fields are simply skipped. A title saved earlier therefore survives after the user clears it. I could build a fresh JSONObject on every save instead. But other keys may be put on this object elsewhere, so I keep the object and remove each text key when its field is blank. The doc comment needs to be updated to describe this. A whitespace-only field counts as blank, because the check trims the text.

When the send request fails, `onErrorResponse` does nothing, so `sendingNotification` stays true. I reset it and call `invalidateOptionsMenu` inside `runOnUiThread`, because the callback probably runs off the main thread. `getActivity()` could be null if the fragment has already detached. That risk already exists elsewhere in the fragment, so I'll flag it rather than handle it here.

Tests should cover four things: a field saved, then cleared, then saved again no longer appears in the draft; removing the image resets `inProgress`; starting an upload sets it; and a send error clears `sendingNotification`.